HomeModel still imports ScanCodeBean, PopWindowBean, SharedPreferencesUtils and TToast from their old packages. Those classes have been reorganised into new packages across the project, so this file no longer compiles. It needs to point at the new locations, with unchanged behaviour.

HomeModel takes ScanCodeBean from jingfile_module.bean and PopWindowBean from network.model. It also pulls TToast and SharedPreferencesUtils from com.ixvador.utils. After getUserInfo succeeds, it writes the "userid" preference through SharedPreferencesUtils.put before calling onSuccess, so listeners can already read it. The project-wide package reshuffle moves ScanCodeBean to network.bean, PopWindowBean to module_vip.bean and TToast to utils.alert. Preference access moves to SpUtils in app.storage. The other screens, PrivateCloudFragment and HuaBeiVipActivity among them, switch to these same imports. This file has to follow or it won't build.

I'm only repointing the imports and swapping the single put call to SpUtils.put with the same context, key and value. I'm not adding compatibility aliases in the old packages, because the other callers already use the new paths. The ordering still holds: the userid is stored before onSuccess(type). Any other SharedPreferencesUtils calls elsewhere in this file still need checking. SpUtils.put probably accepts the same argument types, but I should confirm that. A compile plus a quick check that "userid" is readable inside the success callback covers it.